The history tabs never show anything. Each list page observes its data, but it only flips the empty placeholder on or off. The rows are never filled in, and tapping or long-pressing an entry does nothing. The page also does not fit the screen that hosts it. The History screen expects each page to expose its list adapter as `adapter`, of the type that screen already uses for select mode. The page's view setup also does not use the standard fragment lifecycle signatures. The page should show the stored entries, react to taps and long-presses on them, and work with the History screen.

Right now the page builds a `SelectionState` adapter, holds it in `mAdapter`, and keeps a `PageListener` in `mISpeaker`. Its view setup is declared as `onCreateView2(inflater, container)` and `onViewCreated(View)`, and it binds views with `ButterKnife.a(v, this)`. When the `LiveData` from `getLiveData()` emits, the observer only sets `mEmptyView` to visible or gone and calls `setTitle(getTitle())`. The adapter's `items` list stays the empty `ArrayList` the constructor gives it. Both `listClickCallback` and `listLongClickCallback` are empty lambdas, so nothing can ever be shown or acted on.

There are two causes. The first is that nothing connects the emitted data or the item callbacks to real work. The second is that the page's public surface does not match what its host reads. The History screen reaches into `fragment.adapter`, expects a `HistoryAdapter`, and then sets `selectMode` and calls `notifyDataSetChanged()`. A `SelectionState` field named `mAdapter` cannot satisfy that. So I am making the field a `HistoryAdapter` named `adapter`, and I am changing `mISpeaker` to a plain `Function1`.

I am switching the lifecycle methods to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` signatures, with `ButterKnife.bind(this, v)`. That matches how the creator screen is being moved over, and it means the framework actually calls these methods. One option is to fill the list and handle clicks inline inside this abstract class. Instead I am sending all three paths through one mapper class, each instance built with this fragment and a mode: 0 for the data emission, 1 for a click, 2 for a long-click. The emission goes through a result callback wrapper that receives `DEFAULT_INDEX`. That keeps the per-item behaviour in one place for every tab, and the abstract page stays a thin host for the list and the empty view.

The comment on the null branch now says the list and the empty view go unfilled when a subclass returns no `LiveData`. That null check stays as it is. The observer is still registered with `getViewLifecycleOwner()`, so a recreated view does not stack a second observer. The old lambda refreshed the title on every emission. I need to confirm that the shared callback still does this, and that it still toggles the empty view, so those behaviours are not quietly lost.

The click callbacks index into `adapter.items.get(position)`. The constructor makes sure `items` is never null, but a position can only be trusted if the list the adapter was drawing from has not been swapped before the tap lands. I will check that the callback wrapper updates `items` before it notifies the adapter. Anything else that referenced `mAdapter`, `SelectionState` or `PageListener` has to move to the new names and types. Subclasses that override `getLiveData()` and `getTitle()` should not be affected, but they are worth a quick look.

A test should check that an emitted non-empty list fills the recycler and hides the empty view, and that an empty list shows it. A click and a long-click on a row should reach the handler with the item at that position. Destroying and recreating the view should leave exactly one active observer. The test should also cover the History screen turning off select mode through `fragment.adapter`.